On the load-day screen, tapping the second icon runs the wrong click handler: its intended action is replaced by another one, so that action never happens. The root layout and the content area also do not respond to the clicks they are meant to handle, and the button row and content layout keep their layout tags. Each view should fire only its own handler, with no view bound twice.

In `LoadDayBindingImpl` the listener setup gives `iconTwo` two click listeners. First it gets `clickListener10`, and a few lines later `clickListener3`. Because `setOnClickListener` replaces the previous listener, `clickListener10` is silently lost and `iconTwo` runs `clickListener3`. `clickListener1` is attached to `iconOne`, and nothing in this setup goes to `rootLayout` or `contentLayout`. The tag-clearing block has a matching mix-up: it clears tags on `iconOne` and on `iconTwo` (the latter sits next to `rootLayout`), but not on `buttonRow` or `contentLayout`. The views that are meant to be bound and tag-cleared appear to have been confused with the icons.

I will bind `clickListener1` to `rootLayout` and `clickListener3` to `contentLayout`. That leaves `iconTwo` with only `clickListener10`. In the tag block I will clear `buttonRow` and `contentLayout` in place of `iconOne` and `iconTwo`. Changing the view each line targets is better than removing the duplicate `iconTwo` line: removing it would keep `clickListener10`, but `clickListener3` and `clickListener1` would still have no correct target. I still need to check whether `iconOne` and `iconTwo` get their tags cleared elsewhere, whether `iconOne` needs a listener of its own, and whether `buttonRow` needs a click listener. A test should click `iconTwo`, `rootLayout` and `contentLayout` and check that each fires its own handler exactly once.